EmailSignInRequest's convenience constructor takes a Credentials and a SignInFlags whose fields are only called a and b. Nobody can tell which flag becomes unknown and which becomes privileged. The constructor should take types whose fields say what they hold, so the crosswise mapping can be read and checked.

Right now the constructor copies credentials.a into email and credentials.b into password. It sets unknown from flags.b and privileged from flags.a. The doc comment only warns that the flags map crosswise. With letter names, a caller building SignInFlags can easily swap the integrity flags, and nothing would catch it. I'll switch the parameters to PasswordCredential and IntegrityStatus and read username, password, unknown and rooted by name. The mapping stays the same, rooted still feeds privileged, and the comment will describe it in those terms. Renaming the class fields themselves is the other option, but the serializer writes them and toString and hashCode rely on them, so I'll leave them alone.

Callers of the old constructor have to move to the new types, and that still needs a look. A test should build the request from distinct values, for example unknown true and rooted false. It should assert that privileged equals rooted, unknown equals unknown, and email and password come through unchanged.